The remote-audio subscribe task still calls the camera controller and reporting helpers by names the rest of the engine no longer uses. Audio subscribe and unsubscribe should mute the remote stream and report the action through the same controller and reporting calls as the other mute tasks.

AudioSubscribeTask updates remote state with effectiveUnsubscribe. It then calls cameraController.setRemoteAudioMuted, keyed by engine.remoteIdOf(streamIndex), and reports through engine.reportAction. The sibling tasks (RemoteMuteTask for remote video, and the local mic and camera tasks) all go through cameraController.muteRemoteVideo, muteLocalAudio and muteLocalVideo, key remote streams with engine.intToString, and report with engine.reportEvent. This task is probably out of step with the controller and engine it now runs against. I need to check whether setRemoteAudioMuted, remoteIdOf and reportAction still exist anywhere.

I won't add shims for the old names. I'll switch to muteRemoteAudio, intToString and reportEvent so audio matches the video path. That way both mutes for one remote user use the same string id, which matters if remoteIdOf formatted it differently. The arguments to the report call stay as they are. A test should check that subscribe and unsubscribe call muteRemoteAudio with intToString(streamIndex) and effectiveUnsubscribe. It should also check that reportEvent receives "subscribeAudio" with the index string, or "unsubscribeAudio" with null.